The home screen's banner pager does not show the picture the server sends for an advert. Callers pass placeholder and error drawable ids to the Glide image loader, but the loader reads those two numbers as a target width and height and asks Glide for an image at that absurd size. The image ends up wrong-sized or never appears. The loader should treat those two values as the placeholder and error drawables, so banners and other images show the served picture at their normal size. Zero or negative should still mean "none".

Both `buildDrawableRequest` and the bitmap path around the blocking load take two ints, `targetWidth` and `targetHeight`. Today, when either is positive, it goes into `options.override(...)` as that side's size, keeping the other side from `getOverrideWidth()` or `getOverrideHeight()`. The comments describe them as target sizes where 0 means no limit. The callers, though, probably pass resource ids there: the banner wiring in home hands over placeholder and error art. A resource id is a large positive int, so it passes the `> 0` check and becomes an override dimension. Glide then tries to fit the source to a huge box, and the banner never shows the served picture as intended.

The real size control is already separate. `loadImage` takes its own override pair, which `display` sets to `Integer.MIN_VALUE` twice, and `loadWithCallback` fills it with its own width and height. So these two ints never needed to be sizes. I will make the second one (`targetHeight`) call `options.error(...)` and the first (`targetWidth`) call `options.placeholder(...)`. That fits the placeholder-then-error order the callers seem to use. Changing every call site to pass sizes would go against what they actually supply. Adding a third size path would duplicate the existing override slots.

The guards stay as they are: zero or negative skips that drawable. That keeps `display` and `loadWithCallback`, which pass 0 and 0, unchanged in behaviour. The bitmap path still starts from `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, so its sizing is untouched. A placeholder there probably has little visible effect, but setting it there too keeps the two paths consistent. The parameter names keep saying width and height, which is misleading. For now I will fix the comments in `display`, `loadWithCallback`, the bitmap block and the Javadoc on `buildDrawableRequest` so they describe placeholder and error. The call sites that pass non-zero values still need a look to confirm they really pass drawable ids in that order.

A test should serve a real PNG from the local server as the advert picture. It should build home's banner pager the way home does, in a plain Robolectric activity. Then it should assert that the page's `ImageView` ends up holding a bitmap drawable of the served image, cropped to the banner, rather than the placeholder or error art, which is not a bitmap.